The home banner beans store a local drawable resource ID, an int, but the field and its getter are named imgUrl and getImgUrl. That misleads anyone reading the banner adapter into thinking a remote URL is being loaded. The naming should say that it holds a resource.

RedPointLocal keeps an int picture reference alongside type and content. AdapterCycle passes that value to ImageLoaderUtils.getAcceptableUri before calling ImageLoader.displayImage, and it does this in three places: for lastRedPoint (the extra leading page), for each item u in the loop, and for firstRedPoint (the trailing page). The value is a resource ID, not a URL, so the name getImgUrl hides what getAcceptableUri actually converts. I am renaming the field, the constructor parameter and the getter in the bean to imgRes and getImgRes. I am renaming rather than adding a new accessor beside the old one, so that no misleading alias is left behind.

Because the getter name changes, every caller has to be updated or the build breaks. That means the three call sites in AdapterCycle, and probably wherever the RedPointLocal instances are built and any other getImgUrl users, which I still need to check. Behaviour should not change. A quick check is that all banner pages, including the wrapped first and last, still show the same images.